The three area cascade dropdowns (province, city, district) sit side by side on one row, so on narrow phone screens each one is squeezed and long place names get cut off. Each dropdown should take the full form width so the names stay readable.

Right now `mount` builds a horizontal `LinearLayout` row and gives each of the three `Spinner`s a width of 0 with weight 1. That splits the row into equal thirds. On a typical phone a third of the form is too narrow for a province or city name plus the dropdown arrow, so the text gets truncated. Trimming the labels would lose information. Tuning the weights would not help because all three levels can carry long names. So I switch the container to vertical and let each spinner match the parent width (-1) with wrap-content height. Once the row is vertical the weight has no effect, so dropping it keeps the params honest.

The row keeps its full width and its top margin, and the enable/fill logic per level is unaffected. Spinners now stack tightly one under another, and I may want to add a small gap between them later. The form will be taller, so I should check that the surrounding screen scrolls. A layout check should confirm the three spinners are stacked vertically in province, city, district order, each at full width.